The message classes expose their header fields (type, destination, device id, debug flag, monitor) through explicit Java-style getter and setter methods, so every encoder and message reads awkwardly. The fields should be used as ordinary Kotlin properties everywhere, with the encoded frames carrying exactly the same header values as before.

Right now JsonEncoder builds the wire Msg by calling msg.getMsgType(), getMsgDst(), getDeviceId(), getDebug() and getMsgMonitor() on the bean, and passes the monitor as the msgMonitor named argument. Once the header fields on BaseMsg become plain properties, those getter calls stop compiling, so they have to become property reads. The Msg constructor probably now names the monitor parameter listener, so the named argument must follow that name. Otherwise the value stays the bean's msgMonitor. ackType() is still a method, and copying it and fileNo in the also block stays as it is.

The same edit is needed in the other encoders, in MsgSerialHandler, and in any message that set its destination with setMsgDst in init. Callers I have not checked yet still need a look. A test should check that JSON encoding copies msgType, msgDst, deviceId, debug, the monitor and ackType unchanged. It should also check that len equals the UTF-8 byte count for a non-ASCII payload.